The feedback form does not come up correctly when opened from the problem-report list: some views end up bound to the wrong fields or left empty. A user should be able to pick a problem, describe it, submit it, and then see it in the feedback history.

The binding class fills its bindings array through viewIdMap, and the comment notes that each slot must agree with the cast in the private constructor. Right now slot 2 is keyed to R.id.phoneEdit and slot 5 to R.id.imgLayout. The constructor probably expects the submit button at slot 2, and the layout probably now names its image container imageLayout. If so, the phone field gets cast into the button's slot and the image container is never found. That would mean a cast failure or a null field as soon as the screen inflates. The fix is to key slot 2 to submitButton and slot 5 to imageLayout. Every other slot stays as it is, so the constructor's indexes keep lining up.

I still need to confirm that the layout declares both ids. I also need to check whether phoneEdit still needs a slot somewhere or is simply gone from this layout. Any code still using imgLayout has to move to the new name. A Robolectric test should walk the whole flow: open ReportActivity, tap the first problem, confirm FeedBackActivity starts, fill in the form, submit it, and check that the activity finishes. It should then open the history fragment and expect exactly one sent item. Because that test signs in, the other suites that sign in should log out afterwards, so the user does not leak between tests.